In ReferralBonusesActivity, queryPage builds its request parameters in variables named signOpen and paramsOpen. The suffix means nothing here and reads like a leftover from elsewhere. The names should say plainly what they hold, matching the other paging screens, so the method is easier to read and keep consistent.

Right now queryPage in ReferralBonusesActivity takes the user id from UserUtils.getUid() and appends UserUtils.getDynamicKey(). It signs that string with SignUtils.sign and logs the result under TAG. It then fills a HashMap with resSrt "not", the sign, page, pageSize and version "v2.0.0", and returns the map. The only problem is naming. "Open" says nothing about what the values are. RechargeQuery has the same pattern with a "Refresh" suffix, so I'm renaming both to plain sign and params. The PlanInfoCallback formatter gets a clearer name in the same pass.

This is purely a local rename. I keep every key, value, the order of the put calls, the log text and the signing input exactly as they are, so the returned map is the same. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that queryPage still returns the same five entries for a given page index and page size.